The recording test harness can only find the first pushed action with a given name, so gesture tests cannot check a sequence of gestures in the order the recorder sent them. Nor can they tell whether the driver has replied to a particular task. New gesture recording tests need to walk through every recorded action in order and to wait for a specific task's reply.

Today `RecordingSession.pushed(action)` decodes the bytes the fake server received, line by line. For each "pushTaskData" message it unwraps the first element of each body entry's `pushActionContent` and returns the first one whose `action` matches. That works for one-off checks. A gesture test that performs a tap, then a pan, then another tap needs the actions in sequence, though, and `pushed("tap")` will always return the first tap. The new gesture session base keeps a count of how many pushed actions the test has looked at, so it needs the whole ordered list, not a lookup by name.

I plan to pull the parsing loop out into a `recorded()` method that returns every pushed action in order. `pushed` then becomes a simple search over that list, so its behaviour stays the same. I am not adding a separate cursor in this class; the caller can index into the list. I also want `answered(taskId)`, which checks the raw received text for `"taskID":` followed by the id and then a comma or closing brace. That trailing character class stops id 1 from matching 12. Empty lines still parse as an empty object and are skipped. The gesture tests themselves exercise this, by checking that taps, pans, double taps and counts come out in the expected order.